Screens whose odd buttons add selections to a betting slip cannot get an OddsViewModel from the app's Koin view-model module, so those screens cannot resolve one. The odds selection for a given slip kind should be injectable there, with the flag-chosen implementation, like the other view models.

Right now viewModelModule registers ClientDocumentUploadViewModel, PaymentDocumentViewModel, MatchesViewModel2 and others, but nothing for OddsViewModel, so any fragment whose odd buttons feed a slip fails to resolve it. A definition object already builds the right implementation: JalvedorViewModelDefinition takes a Scope and a ParametersHolder and returns OddsViewModel, picking the implementation by feature flag. It is private, though, so this module cannot reference it. I plan to make it internal and register it with viewModel<OddsViewModel>(definition = JalvedorViewModelDefinition). I don't want a lambda that constructs a concrete class here, because that would duplicate or bypass the flag choice. The explicit type argument keeps the binding on OddsViewModel.

The definition expects two parameters in a fixed order: the fragment name as a String, then the TicketKind. Call sites therefore have to pass both, in that order, and I still need to check them. A test should resolve OddsViewModel with those parameters and confirm it gets the implementation the flag selects. It should also check that a missing or misordered parameter fails loudly.